The rollover feedback binding no longer matches its layout. The layout now has an answer pair whose labels and selected states are driven from data, a submit button and a "submitted" confirmation, but the binding still describes an older form with a cancel button, a message line, a hint and a message. As a result, the view fields, the constructor order and the bindable variables disagree with what the layout declares. The binding should expose exactly the layout's views and variables. The event detail screen must keep working unchanged while it still sets its positive, show-submit and show-cancel flags.

Today `LayoutRolloverFeedbackBinding` declares these views: an edit text, `negativeButton`, an `AppCompatTextView` `positiveButton`, a `cancelButton`, `titleText`, `subtitleText` and `messageText`. Its variables are stored in m-prefixed fields. Every setter is abstract, covering the click listener, isPositive, showSubmit, showCancel, title, subtitle, hint and message, and each has a matching getter. The constructor takes the binding component, the root and then the views. Its doc comment says the views follow the order in which the fields are declared.

The layout this binding serves has moved on. It now has a submit button and a submitted-text view. The positive button is a plain `TextView`. There is no cancel button and no message view. The data it binds are a feedback-submitted flag, text and selected state for each answer, a title, a subtitle and the item click listener. Hint and message are gone. A binding whose views and variables differ from its layout cannot be wired correctly. So I rewrite the view fields in the layout's order and keep the constructor parameters in that same order, because the doc comment ties the two together. One thing is easy to miss: `subtitleText` now comes before `titleText`. A swapped argument at a call site would still compile and would silently put the title in the wrong view.

The event detail screen still calls `setIsPositive`, `setShowSubmit` and `setShowCancel`. I could change that screen in the same step. I could also keep these three as abstract setters and make the implementation accept variables that no view uses. I take a third route: I make them concrete setters that only store into `mIsPositive`, `mShowSubmit` and `mShowCancel`, and I add a short note that no view of this layout reads them. Existing callers keep compiling, and the implementing class does not have to pretend these are layout variables. Their getters go away. Any caller of `getIsPositive`, `getShowSubmit`, `getShowCancel`, `getHint` or `getMessage` still needs a look. The event detail screen should probably move to the new selected-state variables later.

The new variables are public `@Nullable` fields without the m prefix. Their getters return those fields directly. The implementing subclass probably assigns these names, so they have to match what it writes. The Boolean variables stay boxed, so null remains a distinct state from true and false. I drop the old comment that said so, but the behaviour does not change. Whatever reads `feedbackSubmitted`, `positiveSelected` and `negativeSelected` has to treat null sensibly. The likeliest reading is "not submitted" and "not selected".

Several other pieces need attention. The concrete binding class has to implement the new abstract setters: `setFeedbackSubmitted`, `setPositiveText`, `setNegativeText`, `setPositiveSelected`, `setNegativeSelected`, `setSubtitle`, `setItemClickListener` and `setTitle`. It also has to pass views to the constructor in the new order. Code that touches `cancelButton` or `messageText`, or calls `setHint` or `setMessage`, must be updated or removed. Any code that relied on `positiveButton` being an `AppCompatTextView` needs checking now that the field is a `TextView`.

A test should pin down a few things. Each view passed to the constructor must land in its own field, especially title versus subtitle. Every new setter must accept null, and its getter must return what was set. The three retained flag setters must store their values without touching any view. Finally, inflating the real layout through the binding should succeed and populate both the submit button and the submitted-text view.